The OAuth client has three problems. First, each SSO call logs the server's whole reply to standard output, so access tokens and user passwords from user-info replies end up in the logs. Second, the HTTP client is shared by all requests but holds a single bearer token, so under concurrent use one caller can fetch user info with another caller's token. Third, when user registration fails, the caller gets back an empty JSON object with no hint of the cause. The logs should keep tokens and passwords out, each caller should use its own token, and failed registrations should report why.

Today `OauthHttpRequest.getResult` posts through the shared `client` and then prints a line with the URL, the client id, the path and `results.getResponseAsString()`. That last part is the full response body. For a ticket validation it holds the access token. For a user-info call it holds the user's login password. I only need the log to show that a call happened and how it ended. So I'll print `results.getStatusCode()` in place of the body and leave the rest of the log line as it is.

The token mix-up comes from `HttpClient`. It keeps the token in a plain `private String token` field, which `setToken` writes and `post` reads when `withToken` is set. The client is shared across requests, so a call can set its token and then post. If another thread sets a different token between those two steps, the first call sends the wrong `Authorization: Bearer` header. One fix is to pass the token into `post` on every call. That would change the signature and every call site. A second is to synchronize set-and-post, which would serialize all SSO traffic. I'll make the field a `ThreadLocal<String>`. `setToken` sets it and `post` reads `token.get()`. The API stays the same, and each thread keeps its own value. The catch is that a thread that never called `setToken` now sends "Bearer null". That matches the old behaviour before any token was set, so I'm not adding anything new there. Pooled threads keep a stale value until the next `setToken`. That is fine as long as the callers always set the token before a token-bearing post, which I believe they do, though that is worth a look.

In the register path, `OauthHttpRequest` catches `OauthException` and does nothing, so the caller gets back the JSON object that was never filled, and it has length zero. I'll put `e.getMessage()` into it under an `error` key. What the message says depends on how `HttpClient.post` builds the exception. I expect it to mention the HTTP status, but I'll confirm that against the real refusal.

On tests, the cache test `userInfoIsReadAndKeptInCache` should capture `System.out` while it logs in and fetches the user, restoring the stream in a `finally`. It should then assert that the output contains neither the cached token nor the password "info-pwd". Putting the log text in as the assertion message makes a failure easy to read.

For the threading problem I need a test that triggers the interleaving every time rather than by chance. I'll validate tickets for two registered users to get two tokens. Then I'll subclass `OauthHttpRequest` and override `getResult`. On its first call, the override starts another thread that calls `getUserInfo` with the second token, joins it, and then calls through to the parent. I'm assuming `getUserInfo` sets the token and then goes through `getResult`, which is probably true. If so, the other thread's `setToken` falls exactly between the outer call's set and post. The outer `getUserInfo(first)` must still return user "first". With a plain field it would come back as "second".

The existing refusal test asserts that an empty registration reply has length 0. That now changes. It should assert that the `error` string contains "HTTP 400", and I'll rename the test from "EmptyReply" to "ErrorReply" to match. The other assertions in that test, the null user for a client token and the 401 for a wrong secret, stay as they are.